ForecastInfoAdapter inflates its row layout and looks up the title and value TextViews using raw integer resource IDs. These are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to its layout and views through the app's generated resource class, so the references stay correct across builds and can be understood by reading the code.

Right now onCreateViewHolder calls mLayoutInflater.inflate with the literal 2131492959, and ForecastInfoViewHolder calls findViewById with 2131296989 and 2131296997. The null-check messages next to those calls already say what was meant: the title lookup is labelled R.id.tv_title, the value lookup R.id.tv_value, and the inflate message contains "fo_layout". IndexDetailAdapter uses the same three numbers, and I'm converting it to R.layout.item_detail_info_layout, so that is the layout this adapter means too. Hard-coded numbers only work while aapt happens to assign the same values. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or gets null views at runtime with no compile error.

The fix is to import com.ralveria.server.ctslink.R and swap each literal for its symbolic constant, leaving the control flow and the Intrinsics checks untouched. I'm keeping this mechanical rather than moving the adapter to data binding, because the other binding-based adapters need generated binding classes and this row layout is used through plain findViewById. The same swap is happening across the sibling adapters and EmptyChooseDialog. I still need to confirm that item_detail_info_layout really declares tv_title and tv_value, and that the R package name matches the app namespace. A simple instrumented test should inflate a row and assert that both TextViews are non-null.